Two tests in MainActivityTest, one for picking a photo from the gallery and one for capturing with the camera, each wait for the editor screen to launch using the same clumsy pattern: a one-element Intent array filled inside a polling lambda, then read back through editor[0] everywhere. It is noisy and duplicated. I want both tests to get the launched editor intent as a plain value through one shared wait, with exactly the same assertions as before.

Right now both tests declare an Intent array of size one and call await with a lambda that assigns shadowOf(activity).getNextStartedActivity() into editor[0] and checks it against null. The array exists only because a lambda cannot assign to a local variable, so the result has to be smuggled out through a mutable holder. Later lines then read editor[0]: the component class name (ImageEffectActivity for the pick path, FrameEditActivity for the capture path) and the tempFpath and tempFname extras.

I'd rather both tests call one wait that returns the intent, so each test just holds an Intent editor. I'll use awaitEditor(activity) for this; it is probably already in this test class, but I still need to check that it exists there with that signature. The main trap is that getNextStartedActivity consumes the intent it returns. So the wait has to hand back the very intent it saw become non-null. If it polled once more after the wait, it would get null or a different launch. I also want it to keep the same timeout behaviour as the current await call, so a missing launch still fails the test rather than hanging.

The assertions themselves stay the same. The pick test still checks the editor class, that the copy sits in 3DCameraHD/.Temp under external storage, that tempFname matches the copy's name, and that the copy is non-empty. The capture test still checks FrameEditActivity and the temp directory parent. If these tests pass unchanged after the switch, the wait returns the correct intent.